When the server cannot be reached, logging out from the battles menu fails: the user stays signed in locally and the menu never returns to its logged-out state. Logging out should always clear the local user. Late results of the logout or the notification count should also not break anything when the menu's view or activity is already gone.

Today onLogout calls apiClient.logout() on a background thread and passes the result to afterLogout. If the call throws a RetrofitError, afterLogout never runs, so REGISTERUSER keeps the user and the listener never hears of it. afterLogout already ignores the server's reply, so I catch the error and call it with 0. A failed request then clears the user the same way a success does. I prefer this to retrying or showing an error, because local sign-out shouldn't depend on the network.

The second problem is timing. These @UiThread callbacks can run after the fragment has lost its view or activity. afterLogout needs getActivity() for the application context, so it returns early when that is null. It skips invalidateUser when there is no view; the logged-out state then probably shows up at the next afterViews. onGetNotificationCount already checks the activity. It also needs a view check before it sets ntfyCnt, but it should still pass the count to the listener.

Tests should cover two cases. First, logging out with the stub server stopped still shows the login button and leaves the user id at 0. Second, hiding the menu's view before the results arrive still leaves the user signed out, and the login button is visible once the view is shown again.